Publishing a service post now fails. Submitting the form goes through the shared publish task, and that task's step that handles the picked pictures and video throws "nothing in the build constructs it" for those media kinds. Publishing must work again. Each picked picture, and the video if there is one, should be copied into the app's own storage, with picture order kept. The saved draft should point at those copies so the upload worker can still read them after the picker's permission is gone. If a medium can't be copied, keep its original uri rather than failing the post.

Today `r_2` is a `suspend (CoroutineScope) -> Unit`. For kinds 1, 2, 5, 6 and 16, `invoke` only throws `UnsupportedOperationException`, and the doc comment calls them type-only. That used to be harmless. Now `CreateServicePostViewModel.submitPost` hands its work to `app.actions.SuspendTaskCoroutine` kind 4 with a real `ServicePostForm` instead of its own `publishPost`. That path probably runs kinds 5 and 6 on IO for the service post's media, so the throw now stops every service post with pictures or a video. The old `publishPost` stored the picker uris as they were, and those can go unreadable once the picker's grant ends. That is the reason to copy rather than just pass the uris through.

Kinds 5 and 6 must produce values: a list of uris for the pictures and one uri for the video. I'll change the function type and `invoke` to return `Any?`. Kinds that only do side effects fall through to a final `return Unit`, and kind 3 and kinds 1, 2 and 16 still throw. I'd rather widen the return type than write the results into some shared state on the view model. Kind 4 probably awaits these results directly, and a return value keeps the order of the pictures plain. Kind 5 gets the `(Uri, id)` pairs as `first` and the view model as `second`. Kind 6 has them the other way round, view model first and the `(Uri, size)` pair second. I'll read each one in the order it is given and say so in the doc comment.

A private `copyMedia` opens the source and writes it to `filesDir/post_media` under a random UUID name, keeping the extension from the last path segment. If the segment has no dot, as with a content uri ending in a numeric id, the extension falls back to "bin". A uri with no scheme is treated as a plain file path. Everything runs inside `runCatching`, so a null stream from `openInputStream`, a missing file or an IO error returns the original uri. The draft then keeps the raw uri, and the worker either reads it or reports that it can't, which is better than failing the whole post. The directory is created on demand. Streams are closed with `use`.

Other parts have to move too. `CreateServicePostViewModel.context` has to become public for `r_2` to read it. The view model also gains `uiState`, `draftRepository` and `postQueued` members, so the matching type-only extension properties must go. `ServicePostForm` turns from an interface into a class built from the screen state. Its swapped `body` and `title` names need a careful look where kind 4 reads them. Copies are never deleted here; cleaning them up after upload probably belongs with the worker and still needs a look.

A test should check several things. Kind 5 returns `file://` uris in the same order as the input, and each one points to an existing file under `post_media` with the same bytes. Kind 6 returns a single such uri. An unreadable uri comes back unchanged. A plain path with no scheme is copied. Kinds like 7 or the default file write still return `Unit`, and kinds 1, 2 and 16 still throw.